The system settings screen crashes when the app's version name has three dot-separated parts but one of them is not a plain number, for example a "-beta" suffix. It should not crash; such a version should simply be treated as an unknown or zero version.

Right now, when `vername` is non-empty and splits on "." into exactly three parts, the code computes `int_versionName` as patch plus minor times 100 plus major times 10000. It uses `Integer.parseInt` on each part with no guard. A part like "3-beta", or an empty part from "1..2", makes `parseInt` throw `NumberFormatException`. Nothing catches it, so opening the settings fragment crashes. Names that don't split into three parts already skip the calculation.

I'll wrap the whole computation in a try/catch for `NumberFormatException` and set `int_versionName` to 0 on failure. That matches what I assume is its untouched default, though I still need to check the declaration. I'm not going to strip non-digit characters from each part. That would invent a version number, and falling back to 0 is predictable. I also need to check how the later comparison uses 0, probably against a server version. A test should feed in "1.2.3" and get 10203, and feed in "1.2.x" and get 0 without throwing.